The chat code compares special conversation ids against raw literals, -4 and -5, in many places. These include the message cleanup query in ChatMessageManager, the chat target query, and both chat adapters. Nothing ties these numbers to what they mean, so a reader has to guess which system conversation each one is. Changing one of these ids would mean hunting down every copy. These comparisons should use the named ids that ChatUser already defines, and the behaviour should stay exactly the same.

In ChatMessageManager, the routine that clears a user's messages first counts and then pages through ChatMessage rows where MUserId equals uid and MTargetId is neither -5 nor -4. It collects pages of 500 and deletes only after the loop. The count and the page query must keep exactly the same filter, or the loop bound stops matching the rows it walks. The other files show the mapping I rely on: ChatUser.ASISTAN_ID stands for -4, the assistant that gets the secretary avatar, and ChatUser.NOTICE_ID stands for -5. So in both where clauses I replace -5 with NOTICE_ID and -4 with ASISTAN_ID, and I add the ChatUser import. The two clauses stay identical, and the operator order and the notEq semantics do not change.

I reuse the ChatUser constants, which already include MATCHMAKER_ASSISTANT, rather than adding local constants in each manager. Local copies would recreate the same scattering this change is meant to remove. The same substitution has to happen in ChatTargetManager's query and in UserChatNewAdapter and UserMessageChatAdapter, so every site reads from one place. I should confirm that ASISTAN_ID is really -4 and NOTICE_ID is really -5, and that their type compares the same way against MTargetId. A test should pin down that the clear operation still keeps messages whose target is -4 or -5 and removes the rest for that user.